The HTTP statistics code reports the big-avatar request timing and failure events under a bare literal, 114. Readers cannot tell what that number means, and it can drift from the shared protocol definitions. These reports should refer to the named home-page-avatars fake URI instead.

In HttpStatistic, when a tracked big-avatar request finishes and its start time is still present, I call StatisticLet.reportProtoStatisticReportEvent with the literal 114 and the uptime elapsed since the request was marked. On timeout I call reportProtoStatisticReportEventFailed with the same 114. The number is a magic value that stands for the home-page avatars fake URI. Nothing at the call site says so, and if the shared definition ever moves, these reports quietly diverge from it. SdkReport has the same habit with 1501 for the media-server connect URI, and it gets the same treatment there using IProtoHelper.FakeUri_MsConnectUri.

I import IProtoHelper and use FAKE_URI_HOME_PAGE_AVATERS in both the success and the failure paths. I keep its spelling as it is. I still need to confirm that the constant's value equals 114. If it does, runtime behaviour is identical. A test can pin down that the reported event id matches the constant for both the completion and timeout paths, and that nothing is reported when no start time was recorded.